The generated autowired injector for the web view fragment is written against names that don't match TheRouter's public API. It imports a handler type from an `autowired` package and calls `TheRouter.h()`, `TheRouter.n()`, `handler.resolve` and `com.therouter.router.b_2`. As a result it probably doesn't build against the library, which blocks the app module and the new navigation tests. The injector should use the library's real parser list, parser type, item type and debug check. The fragment's page code, title and url must still be filled exactly as today, so routing into the web page keeps working.

Today `autowiredInject` checks that the target is a `WebViewFragment`. It then takes a list of handlers from `TheRouter.h()`, casting the result to `LinkedList<AutowireHandler>`. For each handler it runs six lookups in a fixed order:
- two for `pageCode` as `kotlin.Int`
- two for `title` as `kotlin.String`
- two for `url` as `kotlin.String`

Each lookup calls `handler.resolve` with a `com.therouter.router.b_2` descriptor. Each one sits in its own try block. A non-null result overwrites the field, and a caught exception prints a stack trace only when `TheRouter.n()` is true. It is unclear what `h`, `n`, `resolve`, `b_2` and the `autowired.AutowireHandler` import refer to. I don't expect them to match anything TheRouter exposes by those names, so the class probably fails to compile or link against the dependency.

The fix is to speak the library's own vocabulary:
- `AutowiredParser` from `com.therouter.router.interceptor` for the handler type
- `TheRouter.getParserList()` for the list
- `parse` for the lookup
- `com.therouter.router.AutowiredItem` for the descriptor
- `TheRouter.isDebug()` for the logging gate

I still need to confirm that `getParserList()` is declared to return a `LinkedList<AutowiredParser>`. If it is, the unchecked cast goes away; if it returns a plainer collection type, I keep a cast or widen the local variable.

I considered another route: keep the odd names and add a small shim that maps them onto the library. I'm not doing that. It would preserve names nobody can read, and it adds a layer that can drift. Renaming in place keeps the control flow byte-for-byte the same and only changes which symbols are referenced.

Behaviour I must keep intact:
- **Order and override:** handlers are walked in list order, and within a handler the six lookups run in sequence. A later non-null value overwrites an earlier one, so the last handler to return something wins per field.
- **Argument order:** each `AutowiredItem` gets the same argument order the old descriptor got: type, key, id, empty string, class name, field name, required flag, description. For `pageCode`, both lookups use field name "pc"; the first has an empty key and the second has key "pc" with description "No desc.". The `title` and `url` pairs follow the same pattern. I need to check that `AutowiredItem`'s constructor really takes these eight parameters in this order, otherwise values would silently land in the wrong slots.
- **Nulls and errors:** a null result still leaves the existing field value. A throwing parser still doesn't stop the remaining fields or handlers, and the stack trace still prints only in debug.

Beyond this file, anything else that imports `autowired.AutowireHandler` or calls `TheRouter.h()`/`n()` probably needs the same treatment. I'll search the project for those names, especially the other `__TheRouter__Autowired` classes and the route map class `RouterMap__TheRouter__1947530877` that the new route test calls directly.

For tests, the new navigation test loads the route map and checks that several URLs resolve to the right fragment class names. It also checks that query extras such as `content_id` come through, and that an unknown path is rejected. It doesn't drive this injector directly. A useful addition would open the web view route with `pc`, `title` and `url` extras and assert that `autowiredInject` fills `pageCode`, `title` and `url` from them. A second case would pass no extras and assert the fields keep their defaults. Beyond that, compiling the app and test source sets is itself the main check that every renamed symbol resolves.